Two spots in BluePlay compare against or pass bare zeros: forced listening selects "mode 0", and the discoverable-request result is checked against 0. Readers must guess what those zeros mean. The code should use the named meanings instead, with behaviour left exactly as it is.

In selectMode, when mForceListening is set, handleBlueMode is called with a literal 0. That is the host/listening mode, but the reader has to infer this from the flag name. In the discoverable-request result handling, resultCode is compared to 0 to detect a refusal. The comment there already explains that 0 is RESULT_CANCELED, and that acceptance returns the granted duration rather than RESULT_OK. I want both spots to read the way the comments describe them.

I'll pass MODE_HOST, which is probably the existing mode constant for 0; I still need to confirm it is defined with that value. I'll compare against Activity's RESULT_CANCELED, which is 0. I keep the equality test rather than switching to a RESULT_OK check, because any nonzero duration must still count as success. Nothing should change at runtime. A test should confirm that a refused request finishes the activity, that any nonzero code starts listening, and that forced listening still enters host mode without showing the dialog.